The palette colour-picker click listener forwards selections to PaintActivity$4, which is an odd, unclear target. Confirming a colour in the picker should make it the current paint colour and highlight the palette item that opened the picker. The listener should also be usable wherever the picker expects a colour-selected callback.

Today PaintDialogClickListener holds a PaintActivity$4 and a type, and its onClick(dialog, selectedColor, allColors) calls a static PaintActivity$4.onColorSelected. Its only real job is to pass the confirmed colour, together with the palette position it was opened for, back to the screen. It does not implement any picker callback interface, so the picker probably cannot take it directly as its listener. I will point it at PaintActivity itself and implement ColorSelectedListener, keeping the onClick signature so it fits that interface.

PaintActivity needs a static onColorSelected(activity, position, dialog, selectedColor, allColors). It should do what the picker's OK button does in initColors: set lastColor, call setColorPosition(position) on the adapter of rcv_color, then call setColor(). The dialog and allColors arguments are not used there. A test should check that confirming a colour updates lastColor and highlights the matching palette position. I still need to check that ColorSelectedListener's method matches this onClick signature.